In the level-two six-tile game, the sound preference handle is named getSoundPrefs1 in the activity and in each of its fragments. The name reads like a getter method and carries a meaningless trailing "1", which makes the sound-feedback checks harder to read and maintain. The wanted outcome is a plain, descriptive name for this field and these locals across the activity and fragments, with no change in behaviour: sounds still play unless the player has turned them off.

Right now L2ComSixGameActivity keeps a SharedPreferences field for the "mSoundPrefs" store, sets it in onCreate, and reads the "soundPrefs" boolean with a default of true before starting backSound. It does this in two click listeners and in handlel2ComSixGameBackPress. Each fragment I'm touching, including L2ComSixGameFrag1, Frag3 and Frag5, declares its own final local with the same odd name. It then checks the same key before it plays correctSound, wrongSound or nextsound. The name getSoundPrefs1 looks like a method call and the "1" tells the reader nothing. I'll call the variable soundPrefs everywhere, since that matches the key it reads.

This is a rename only. The store name, key, default and call sites all stay the same, so there is no logic to reconsider. I could pull the repeated check into a helper on the activity, and the code invites that. But that would change structure across many files, and what I need is a clearer name with no risk. The fragment locals shadow nothing in the activity, so using the same name there is fine. Other fragments in this game probably use the same pattern and need the same rename, which I'll grep for. A test should pin down that sounds still play when the key is absent and stay silent when it is stored as false.